Several tag and vote views are cluttered with casts that change nothing, such as casting a value to the type it already has. They trigger redundant-cast warnings and make the code harder to read. I want them cleaned up without changing any behaviour.

In SmallMallTagView, the countdown builds a Message whose obj is set to ((long) timer) - 1000 and, for the first tick, to ((long) minSecondAll). The 1111 handler probably reads obj back as a Long. So the casts only matter if timer or minSecondAll is not already a long. If one were an int, dropping the cast would box an Integer, and the reading side would probably fail. I need to confirm that both are already declared long. If they are, timer - 1000 stays long and boxes to Long as before. The same kind of cleanup applies to the (ObjectAnimator) casts on ObjectAnimator.ofFloat, and to the ((MsgBean) mVoteData) casts in TechnologyVoteView, assuming mVoteData is already typed MsgBean.

Removing the casts is simpler than keeping them and silencing the warnings. A test should check that the obj of each countdown message is still a Long, and that the countdown still goes down by 1000 each second.